The health check journey test does not exercise the app the way a member does. It builds each screen straight from the last started intent, calls tap handlers directly, and sets field text programmatically. It never checks a refused value on the screen, backing out of the privacy policy, the landing refreshing after a submission, or what my health shows afterwards. We want this journey driven from the launcher by visible taps and typing: capture with an out-of-range value, attach a real photo, back out, agree with the backend down and retry, then confirm the landing points and the recomputed vitality age.

Today the test opens the health check through the activity navigator binding on a bare Activity. It then uses a next() helper that waits for a started intent, builds that class with Robolectric, and waits for the loading fragment to go. Buttons are reached by calling onLearnMoreTapped, onGetStartedTapped and openItem, or by performClick on views found by id. Values go in through setText. The retry dialog is found by its fragment tag. So a field that is never drawn, or a button a member could not reach, would still pass. That gap is what I want to close.

I will build on the shared member driver that VhcScreensTest.landing already uses. It signs in, taps the home card ("Home v2 vhc start title") and "Get started button title", and waits for "Blood pressure" on the landing. From there everything goes through visible text or ids. Onboarding, learn more, partners and item detail belong to VhcScreensTest now, so this class narrows to jobs 6.3–6.5 and its doc comment should say so. For typing I want a small helper that first asserts the field is shown and has a width. It then clears the field and appends one key at a time, so the screen's text watchers see real edits. The value fields are collected from the decor view by id, keeping only shown ones, using MyHealthScreensTest.find.

For the capture step I swap the old weight of 300 for a height of 3. The assertion I pin is the on-screen "Error range: 1 2.5" plus a disabled forward button, which is stronger than only checking isEnabled. Blood pressure has two fields: the systolic is a secondary field, and the diastolic is a primary field in the same row. I reach the row by walking up from the systolic field's parents. That depends on the layout nesting, so I will comment it. For proof I grant the storage permissions, tap "Proof add button", then tap the chooser row by id. Its words are not there yet, so I note issue 39. The image is a real 40 by 30 PNG from a Bitmap, supplied each time it is read, instead of four magic bytes. The picker's answer still arrives through callOnActivityResult, since Robolectric has no picker. After that the summary should show "1.8" with the meter abbreviation.

The new edge case is backing out. After "Confirm title button" the privacy WebView should load HTML that holds "Health check data and privacy policy". Pressing back returns to VHCSummaryActivity, and the server log must show no upload-file and no processEvents. Then I agree with the server stopped, wait for "Try again button title", restart on the same port, and tap it. Exactly one processEvents 200 should follow, which also catches a retry that double-submits.

Continuing from the confirmation should bring back the landing with FLAG_ACTIVITY_CLEAR_TOP. Robolectric does not deliver that to the existing activity, so I hand the intent over myself with callActivityOnNewIntent on the landing kept from the start. I then wait until getPotentialPoints has been called more than once past the earlier count, and check that getHealthAttribute has been called. The landing must show "Points x of y points title: 2500 2500".

Last, I back out to home and decline the rating prompts, then open my health from the menu past its onboarding. The vitality age should be the age from 1990-05-14 plus one. I expect that because the submitted 80 kg and 1.8 m put the body mass index in range. Working the age out from today keeps the test from breaking as the years pass.